The skill screens (the skill index landing page, the skill detail tab screen and the shared skill detail base) look up their views through a separate `ResourceIds` holder. The same classes already use the generated `R` class for strings and dimensions. Having two ways to name a view ID in one file is confusing, and it makes the IDs harder to trace back to the layouts. These screens should refer to their view IDs the same way they refer to their other resources. Nothing visible to users should change: loading states, titles, back buttons and lists must behave exactly as they do today.

Today `SkillIndexLandingPageFragment` calls `requireView().findViewById` with constants from `ResourceIds`. It uses them for `rvSkillsIndex`, `backButton`, `loadingView`, `shimmerLayout`, `tvSkillsIndexHeading` and `tvSkillsIndexTitle`. The file also imports `com.fenbevex.android.foodnetwork.R`. `SkillDetailTabFragment` does the same thing, using `R.string.formatted_class_count` next to `ResourceIds.skillDetailTitle` and friends. `SkillDetailBaseFragment` reads `R.dimen.space_8` a few lines after looking up `ResourceIds.specificSkillsRecyclerView`. The need is simply consistency. Every view ID here has a matching name in the layouts, so the generated `R.id` entries can be used directly. Once that is done, the `ResourceIds` import in these files is no longer needed.

I am choosing a direct one-for-one swap to `R.id`. I am not moving these screens to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite that. Either of those would change when and how views are resolved. Keeping each lookup in the same place means the change carries no behavioural risk and is easy to review. Any larger refactor can follow separately.

The main thing I have to confirm is that each `ResourceIds` constant really is the same value as the `R.id` entry with the same name. If any of them were an alias pointing at a differently named ID, a rename-only swap would quietly look up the wrong view. I also need to keep the existing conditional paths intact. `loadingView` is only touched when `systemUtils.isTablet()` is true, and `shimmerLayout` is only touched on the other path. This is probably because each layout variant contains only one of them. The swap must not make either path reach for a view that its layout lacks. The null-data skip of the heading and title in `renderIndexData` and the `view!!` in `SkillDetailBaseFragment` keep their current behaviour, since I am not touching that logic.

Beyond this file, the two skill detail fragments need the same treatment, including the `findViewById(ResourceIds.toolbar)` passed to `setupActionBarWith`. Each file should lose its now-unused `ResourceIds` import. Whether `ResourceIds` itself can be deleted depends on other callers in the project, and that still needs a look. I am not removing it as part of this work.

Compilation catches any ID that does not exist in `R.id`, but it cannot catch a mismatched value. A test should therefore drive the index page through both loading states on phone and tablet configurations. It should check that the shimmer or loading view hides and the skills list becomes visible, and that the heading and title text get set. It should also check that the back button reaches `onBackClicked`. On the detail screen, a test should confirm the title, class count and icon are filled from the skill argument. It should also confirm the toolbar titles are blank when the app bar is expanded and upper-cased when it is collapsed.